The database query code in this model class and its neighbours calls the query builder through opaque one-letter methods such as `.a(...)`, `.b()` and `.c()`. That makes it very hard to tell which call picks the table, which adds a condition, which compares a value, and whether a single row or a list comes back. I want these queries written with the query library's real, readable method names. Behaviour must stay exactly the same: same filters, same null results when nothing matches, same lists. That way the data layer can be read, reviewed and maintained with confidence.

Today, loading a `HomeDetailsItem` by id, and the `loadPostsSince(since)` variant, chain `new Select()` through calls like `.a(HomeDetailsItem.class)`, then `.a(HomeDetailsItem_Table.id.a(since))`, then `.c()`. `loadPostsSince(since)` returns null when no item matches. Otherwise it fills features, banners, gallery and reviews by `parentid` equal to the item's id, and sets `homeItem` from the `HomeItem` whose `outletId` equals `since`, which may be null. The no-argument `loadPostsSince()` returns every row. The same letter means different things depending on the receiver. On `Select`, the first `a` takes the class (`from`) and the next takes a condition (`where`). On a property, `a` is `eq`. `c()` returns one row (`querySingle`) and `b()` returns a list (`queryList`).

That overloading is why I translate by context, not letter by letter. In the generated table adapters, `SQLite.b()` is `selectCountOf()` and `.c(wrapper)` is `hasData`. `ConditionGroup.i()` is `clause()`, its `a` is `and`, and `QueryBuilder.c` is `quoteIfNeeded`. I use the library's own fluent names directly rather than adding a wrapper layer. A wrapper would only hide the query shape again and add surface area. The rename stays purely mechanical, so every filter and return shape carries over unchanged.

The same rewrite is needed in `HomeItemModel`, `CategoryModel`, `PostModel`, `MyEventModel`, and the `_Table` adapters, which use the same calls in `exists`, `getPrimaryConditionClause`, `getProperty` and the foreign-key load. Other files may need a look too.

Tests should pin down that:
- a missing id returns null;
- child lists contain only rows whose `parentid` matches;
- `homeItem` is null when no outlet with that id exists;
- `loadPostsSince()` returns all stored rows;
- the adapters' `exists` still reports presence by primary key.